The app lock plugin's synthetic constructors take a marker parameter of an unclear type, `unnamed.ou`. It should use Kotlin's standard default-constructor marker, the same type the speech plugin uses, so that both plugins compile against one marker type.

Right now `AppLockPlugin` imports `unnamed.ou` only for two purposes. One is the `Companion(ou marker)` constructor. The other is the `AppLockPlugin(Activity, ou)` constructor. Both bodies just delegate to the plain constructor and never touch the marker. The type carries no meaning of its own, so I can swap it for `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour. The speech plugin's Companion is moving to that same type. If this file keeps `ou`, the two plugins end up on different marker types for the same role. That probably blocks retiring `ou` from the classpath.

I'll replace the import and the two parameter types and leave everything else alone. The other `unnamed` imports (`bs0`, `cs0`, `w40`, `xr0`) stay, since they are real channel and engine types still in use. Any callers that pass `null` typed as `ou` need a look. A Robolectric run that builds `MainActivity` and invokes `isDeviceSecure` on the app lock channel should still produce an answer.